The search result handler does not build. It refers to a callback interface, a membership-check helper and a blank-string helper that the rest of the project probably does not provide under those names. As a result, the search screen's status-bar styling and the plant detail display cannot be compiled. I want the handler to build against the project's real callback type, its existing user-status helper and standard Kotlin string utilities. The visible behaviour should stay exactly as it is: the search quota rules, the distribution and morphology rows, and the "-" placeholders for growth rate and humidity.

The handler has two variants. Variant 0 styles the status bar. Any other variant takes a loaded plant result and fills the detail views. When both common and scientific names are present and the user is not a paid user, it works with the "search_count" value in "my_preferences". Distribution and morphology rows are shown only when their text is non-null and not blank, and hidden otherwise. Growth rate and humidity fall back to "-" when missing or blank. That logic looks right. What is wrong are the names it leans on: `ValueFunction`, `ActivityUtils.isPro` and `StringChecks.isBlank` probably don't exist in the project under those names, so the class fails to compile.

I'd rather not add shims that carry those names. I'll point the class at what the project and its runtime already expose. The handler becomes a `ResultFunction`, which I still need to confirm matches the signature the activity passes callbacks through. The paid-user check calls `ActivityUtils.isVip` with the same application context and the same negation, so the quota branch runs for the same users as before. The blank checks go to `StringsKt.isBlank` from the Kotlin standard library. That function treats whitespace-only text as blank, which is what the existing comment about distribution and morphology promises. I'm importing `kotlin.Unit` as well, since the callback type probably returns it. `kotlin.text.StringsKt` needs its own import.

For edge cases, the null guards stay ahead of every `isBlank` call. The distribution and morphology checks are guarded by `!= null`. The growth-rate and humidity paths only reach `isBlank` after assigning a non-null value inside the condition. So passing a possibly-null string to a Kotlin function that expects non-null can't happen here. Whitespace-only growth rate or humidity should still produce "-".

Other files need to line up. `SearchActivity` has to expose the mode constant this handler reads. A sibling listener class that uses Kotlin intrinsics needs its import too. A test should check four things: a whitespace-only distribution or morphology hides its row and non-blank text shows it; blank or null growth rate and humidity render "-"; variant 0 touches only status-bar styling; and the quota branch still depends only on the user-status check, with no change to when "search_count" is read or written.